ProgressListenerImpl opens a JNDI InitialContext in both of its initialization paths (from a client's JNDI URL, and from a host and port) but never closes it. Each initialization can leave naming resources and connections behind. The context should always be released once initialization finishes, whether it succeeds or throws.

Both initializers build an environment map, set Context.PROVIDER_URL, create a new InitialContext and hand it to initializeCommon. The context is a local and is never closed. Any exception from initializeCommon goes straight to the outer catch, which wraps it in ConfigException. So the context leaks on success and on failure. I wrap each initializeCommon call in a try/finally that calls context.close(). The outer catch of Exception still turns any error into ConfigException, and that includes a NamingException thrown by close itself.

One risk: if initializeCommon keeps the context, or keeps lookup results that depend on a live context, closing it here could break later use. I still need to read initializeCommon and confirm it only does lookups and keeps no reference to the context. A test should check that close is called after both a normal and a failing initializeCommon, for both initialization paths.